On the old generation's home screen, the dock button opens a screen that only says no dock is connected and closes on a tap, so dock scanning cannot be used at all. It should open the camera screen in its dock mode, with the same camera extras as the home's camera button. Pictures taken there should go on to the preview like any other picture.

Right now the old generation's dock screen is a plain activity that shows a "not connected" message. I'm turning it into a subclass of Camera. It builds the same intent the home's camera button uses, plus a flag asking for dock mode. The camera picks its starting mode in the block that checks `camera_video_extra_key`. There I'll add a check for the dock flag that forces mode 0. I remove the extra once it is read, so the dock mode is applied only once, probably so a later restart doesn't force it again. I take this route rather than saving camera mode 0 in preferences, which would change what the ordinary camera opens in next time.

Two places in Camera assume the new generation's layout. First, the QR path calls `mViewPager.setCurrentItem`, and the dock screen has no mode pager, so that call needs a null check. Second, the picture callback skips `storeImage` whenever `mIsDock` is set, because the batch list handles those pictures. The old generation shoots dock pictures in camera mode 1, so I also let them through when `mCameraMode == CAMERA_MODE`. A test should start the dock screen from the home screen and check that a picture taken there reaches the preview.